AnimatedCard takes its content as the project's own Action callback type. Other callbacks, such as DispatchFunction and ScrollFadeFunction, are moving to Kotlin's standard one-argument function type. The card should accept that standard type directly, so composable content and callbacks share one interface and pass through without adapters or casts.

Right now AnimatedCard is a Function2 that stores `fromColor`, `modifier`, `collapseOnClick`, `color`, `testTag` and `changed` alongside a `content` field typed as Action. AnimatedCardContent.render takes the same Action, and its comment says content is called with the composer to build what the open card holds. So content is really a one-argument function. The project-local Action only gets in the way of interop. Callback, ThemeAction, ContentCallback and the other implementers are all being switched to Function1 in the same pass. If AnimatedCard kept Action, its content would no longer line up with them.

I retype only the field and the constructor parameter, and add the Function1 import. I could keep Action as a sub-interface of Function1, but that keeps two names for one idea, so I'd rather drop it everywhere. Whatever constructs AnimatedCard and passes content on to render still needs a look to confirm it now hands over a Function1. A test should compose the card and check that content is invoked with the composer.